The full-buy chapter pay card no longer fits the shared base that all chapter pay-wall parts now extend. Its setup, theme-refresh and inflated-view hooks use old names, so it will not build or restyle like its sibling cards. It should match them again.

Today the full-buy holder overrides initViews, calls refreshView at the end of setup, and reads rootView in onThemeChanged for its null guard, its context and ViewModeWorker.applyViewMode. The shared base now declares initView as the abstract hook. It keeps the inflated part in contentView and, when it inflates the stub, calls initView and then onThemeChanged. So the old override annotation no longer matches anything, and rootView is probably gone. I rename the override to initView and switch the guard and the view reads to contentView. At the end of setup I call applyDayMode, as the coupon and multi-auto holders now do. Its body is not in the base excerpt I have, so I still need to check that it reaches onThemeChanged.

I leave the gradient logic and the SettingContent lookup as they are. The rest of the method probably still reads rootView and needs the same switch. A test should show that inflating on first matching data styles the card without a null-pointer error, and that a theme change before inflation does nothing.